Image messages in a customer-service chat room have no test coverage for opening them. When a service agent sends a picture, a user should be able to tap it in the message list and see it full size in the app's image viewer. That viewer should be titled "图片展示", should show a loading spinner until the picture arrives, and should then display it. Nothing currently checks this path, so a regression in the tap handling, in the extra passed to the viewer, or in the viewer's loading could ship unnoticed. A test that walks the whole flow against the stub server is wanted.

The viewer tests already drive ChatRoomActivity against the stub server. They answer a chat-history request, build the activity with Robolectric, and use shadowOf to check which activity gets started. The preceding test ends by comparing a saved file's name and bytes to a known PDF, so file messages are covered. An image message that opens IMImageActivity is not. I want to pin that flow end to end, from the history response to a drawable in the viewer.

I'll answer "/app/chat/recode" with a single message of MsgType "Image" whose MsgContent is an image URL. The sender is user 7 with the name "客服7", in group "g16". Then I open room "16" with type "0" and empty bid and title. History loads asynchronously, so I wait until the MessageList adapter has items. RecyclerView will not create child views until it has a size, so I measure and lay out the list by hand at 720 by 1280. After that I click R.id.imui_iv_msgitem_photo on the first child. Clicking the photo view itself, rather than the item root, is the part users actually tap.

The started intent must target IMImageActivity and carry the URL under "image_path". I then build the viewer from that same intent instead of a hand-made one, so the extra name and value really connect the two screens. In the viewer, the tv_title text should read "图片展示". I wait for pb_item to become GONE, because the load is asynchronous and a drawable check made earlier would be flaky. Then I check that the ImageView R.id.pv has a drawable. Finally I assert that Server.requests recorded at least one "GET" of the image URL. Without that, a placeholder drawable could pass while nothing was ever fetched. I use a count above zero rather than exactly one, because the image loader may reasonably request the URL more than once.

This needs an assertTrue static import. No production code changes. If the stub server does not already serve that image host, that needs a look.